The cell layout code passes bare -2 and -1 as width and height to LayoutHelper.createFrame. A reader has to remember that these mean wrap-content and match-parent. The RadioCell title and subtitle views do this, and so do several other settings cells. The goal is layout calls that state their sizing intent directly. Nothing on screen should change: margins, gravities and RTL mirroring stay exactly as they are.

RadioCell adds titleView and subtitleView through LayoutHelper.createFrame with -2, -2 for width and height. Each also gets a start-side gravity and mirrored margins: 51dp on the button side and 17dp on the other, with tops of 10 and 35. The numbers work, but -2 says nothing on its own. The other cells being edited have the same habit: TitleSubtitleCell, TextCheckCell and SettingInputCell. TextCheckCell also uses -1 for its full-width title. I want each call to say wrap-content or match-parent by name.

I'll use the existing LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT constants and not introduce a local alias. They are what readers of this code already expect, and I'm assuming they carry the -2 and -1 values the calls pass today. That makes this a pure readability change. Every gravity, every margin and the isRTL branches stay untouched. In TextCheckCell the height argument is a float, -2.0f. I'm swapping only the integer width arguments there and leaving that height as it is. I still need to check that createFrame has an overload that accepts the constant alongside that float, so the call doesn't fall onto a different overload.

Other cells probably use bare size literals too, so a project-wide search for createFrame with -1 or -2 is worth doing. Nothing in the behaviour changes, so there is no new logic to test. The useful check is that each changed cell lays out the same in LTR and RTL. An existing screenshot or layout-param assertion would confirm the width and height values did not change.